When a user taps a language tab while that list is still loading, or taps it twice quickly, the resume list shows entries twice, or shows entries from the wrong language. Each tap should show exactly one copy of that language's entries.

Right now doAfterClick clears mEntries, shows the dialog, rebuilds the adapter and starts a new GetResult. It keeps no reference to any earlier GetResult that is still running. Clearing the list does not stop that earlier task. When it finishes, its result probably gets appended to mEntries, after the new load's result or before it. So the clear alone does not prevent duplicates. I also want to confirm in GetResult that onPostExecute really appends.

I'll keep the latest task in a field. Before clearing, I'll cancel it with cancel(false). A cancelled AsyncTask calls onCancelled instead of onPostExecute, so its result is dropped. I don't need to interrupt the thread doing the fetch.

Deduplicating or clearing inside onPostExecute would be the wrong fix. It could still leave the previous language's data on screen. On the first click mTask is null. Cancelling a task that has already finished does nothing.

The education, certification and training activities have the same pattern and need the same guard. Training also writes into the shared list from doInBackground, so it should collect entries locally and add them in onPostExecute.

A test should tap the same tab twice in each section and check that the list shows one row.